Across the app, Android API-level checks compare `SDK_INT` against bare numbers such as 7. A reader has to remember which release each number means, and the same intent is spelled differently from file to file. The checks should name the release they mean while keeping exactly the same behaviour.

In this activity, `onPause` and `onResume` call `PageStatistics` only when `android.os.Build.VERSION.SDK_INT > 7`, so page statistics run on API 8 and above. The literal 7 means nothing on its own. The same pattern sits in many other activities and fragments, and other checks compare against bare 14, 19, 24 and 30 in the same way. The fix is to name the release. I compare against `android.os.Build.VERSION_CODES.ECLAIR_MR1`, which equals 7. That keeps the strict greater-than and the exact cutoff unchanged. I could have rewritten the check as `>= FROYO`, but keeping the operator and only naming the constant is easier to review as a pure refactor, and it keeps the guard readable as "above ECLAIR_MR1" in every file.

I keep the fully qualified `android.os.Build` form because this file already uses it, so no import change is needed. The sibling files get the same treatment, and the other literals map to `ICE_CREAM_SANDWICH`, `KITKAT`, `N` and `R`. These are compile-time constants, so runtime behaviour should not change. A test would pin down that statistics calls still happen on API 8+ and are skipped at API 7 and below.